Several activities (flip, rotate, compress, convert) share two helper methods with names that say nothing about what they do. One is "dosomething", which starts the thread that polls the video service for progress and updates the dialog. The other is "testDeleteFile", which removes the partial output file and its media store entry when the user cancels. Service2 has a similarly vague "freefile". Anyone reading the job-start and cancel paths has to open each method to learn its purpose. The names should describe each method's real job, with behaviour left unchanged.

Right now, when the user starts a job, ActivityFlip calls progressBarDialog, then intentToService2, then dosomething. dosomething starts a new Thread that loops while Service2.flag_complete holds and posts runnables that write to the prog and text views that progressBarDialog created. On cancel, the dialog stops the services, sets progressDialogCanceledFlag and calls testDeleteFile(rotVideoPath). That method deletes the File and then the MediaStore row whose DATA column matches the path. Neither name says any of this, and "test" wrongly suggests test-only code, even though it runs on the real cancel path.

I'll name them for what they do: the polling-thread starter becomes pollProgress and the delete helper becomes deleteOutputFile. In Service2, freefile truncates the progress text file so the next pass reads only fresh lines, so clearProgressFile fits it. This is a pure rename. Bodies, call order and the flag handling stay as they are, including the rule that flag_complete must be true before polling starts. I considered pulling the duplicated pollProgress and deleteOutputFile bodies into a shared base class, but the activities differ (some extend Activity and implement SurfaceTextureListener), so that is a separate refactor.

Every call site has to move together. In this file that means the button handler, the dialog's cancel listener, and the static dialog handler that calls context.dosomething(). ActivityRotate, ActivityCompress and ActivityConvert need the same rename, and so do the comments that mention dosomething, such as the note in intentToService2 about resetting the success flag to 3. These are public methods, so I should search the project for any remaining callers of the old names. No test should be needed beyond compiling and then one manual run of start, finish and cancel, checking that progress still updates and a cancelled output disappears from the gallery.